The hard-mode stage select screen is out of step with the shared code it depends on. The item snapshot type, the game config fields for map names, stage designs and the map threshold, and the overlay's grid-linking and select calls have all been consolidated under single names, and this screen still uses the old ones, so it no longer builds. Bring it in line with the consolidated API without changing what the player sees. That means the same titles, the same 4×5 stage grid, the same entry rules and the same d-pad behaviour. The screen also needs to hold a count of hard-mode failures for the code around it.

The screen builds a 4 by 5 grid of stage buttons for the current map. The index for each button is (stageNum - 1) * 20 + i * 5 + j, and the button whose stage equals currentStage becomes selectedButton. The title is "[Hard] " followed by the map name at stageNum - 1. The stage grid is linked to the footer grid so the cursor can reach the back button, and d-pad centre triggers the overlay's action. canEnterStage returns true right away when the progress snapshot's stage differs from the design's stageNum. Otherwise it returns true only if the data store flag is "true" or stageNum is at or above a config threshold, and a ContextualException gives false.

All of these go through names that have since been consolidated. Other screens import ItemSnapshot from several different packages; StageResultScene now points at the single app.cheat.ItemSnapshot, and the other two drop the import. The snapshot's progress field is stageId, not clearStage. In GameConfig, the per-map name list used by the hard map scene is mapNames, the threshold compared elsewhere is mapMax (MapScreen makes the same swap from unlockStage), and the stage design list is stageDesignList. The overlay exposes linkGrids and select, which the hard map scene already calls as linkGrids. This screen has to follow those names.

I'll point every reference at the consolidated names instead of adding aliases back into GameConfig or the overlay. Aliases would keep two names for the same thing, and the other screens are already moving to the single names. Because MapScreen makes the identical swap, I expect mapMax holds the same value unlockStage did. That means canEnterStage should keep its behaviour, but I still want to check the value in GameConfig. Likewise, mapNames should be the same list hardStageNames was. The hard map scene indexes it by stage number minus one, and this screen does the same with stageNum - 1, so the titles should not move. I'll confirm the list has at least as many entries as there are maps.

I'll also add a public int hardFailCount on the scene next to currentStage. It starts at zero, and I'll set nothing from here. Whatever reads or writes it elsewhere still needs a look, so the field only needs to exist with the expected name and type. The grid arithmetic, the key handling for the other directions, and the exception handling in canEnterStage stay exactly as they are.

A test should first pin that the screen builds against the consolidated API. Behaviourally, I'd check four things. canEnterStage returns true when stageId differs from sd.stageNum. When they are equal, it returns true if stageNum is at or above mapMax and false below it when the flag is not "true". The title for map 2 uses the second entry of mapNames. With currentStage set to 29 on map 2, the selected button is the one at row 1, column 3. Beyond that, pressing d-pad centre should invoke the overlay's select, and hardFailCount should start at zero.